The remote fragments get their Context through an unclear helper, n(), when they look up the IR system services and check the consumer IR hardware feature. Readers can't tell what it returns or what happens when it fails. These lookups should use the standard fragment-to-host-activity accessor, so every remote screen gets its services the same readable way.

In this fragment there are three places that reach for a Context through n(). The first is initLegacyIrService, which fetches the "irda" service and reflects on its class. The second is initConsumerIrService, which casts the CONSUMER_IR_SERVICE lookup to ConsumerIrManager. The third is onCreateView, which reads the "android.hardware.consumerir" feature from the application context's PackageManager to set hasIrEmitter. Nothing in the name n() says what it returns. Code that calls getSystemService on it reads as opaque, and it is probably meant to be the host activity.

I'm replacing each call with requireActivity(). The alternative is getActivity() with null checks, but that would mean silently carrying a null into irService.getClass() or the feature check. The fragment can't do anything useful without a host, so failing fast with a clear IllegalStateException is better. These calls run during onCreateView and the init methods, so the fragment should be attached at that point. Other remote fragments use the same pattern, including AvSystemRemoteFragment, the projector fragments and DvdRemoteFragment3, so they need the same substitution to stay consistent. A test should confirm that hasIrEmitter and consumerIrManager get populated when the fragment is created in a host activity.